The property and editor helper classes for the EJB module item have numbered names: RIEJBModuleItemClosure, RIEJBModuleItemClosure2 and so on through RIEJBModuleItemClosure8. Nothing in a name says what the class does. Someone reading createAutoGenProperty or the password editor's getInPlaceCustomEditor has to open each class to learn which one handles auto-generate SQL and which one reverts the field on Escape. I want each helper to have a name that describes its job: the CMP SQL, auto-generate, delimited-identifiers and target-database properties, and the password field and its listeners. Behaviour must not change.

RIEJBModuleItem builds its node properties through factory methods. createCmpSqlProperty, createAutoGenProperty, createUseDelimsProperty and createSQLTargetProperty each construct a PropertySupport.ReadWrite subclass, passing this, a property name, a type and two bundle strings. The PasswordEditor's getInPlaceCustomEditor builds a JPasswordField subclass and attaches an action listener, a key listener and a focus listener to it. All eight helpers are package-private top-level classes called RIEJBModuleItemClosure plus a number. The comments in those classes say what each one is for. The names say nothing, so a reader has to keep the numbering in their head.

I'll rename each class after its role, using its own comment as the guide. The four properties become CmpSqlProperty, AutoGenerateSqlProperty, UseDelimitedIdsProperty and SqlTargetProperty. The editor pieces become ModuleSelectAllPasswordField, ModulePasswordEnterListener, ModulePasswordEscapeListener and ModulePasswordFocusLostListener. One option would be to fold the classes back into RIEJBModuleItem as inner or anonymous classes. That is a larger change to a long file, and it would alter how they reach the enclosing item. Renaming keeps the constructor signatures, fields and visibility exactly as they are, so the risk is small.

The renames touch each helper's own source file, where the class declaration and constructor change together. In RIEJBModuleItem they touch the four factory methods and getInPlaceCustomEditor. createCmpSqlProperty also declares a local variable of the helper's type, so that declaration needs the new name too, not just the constructor call. The "Module" prefix on the password classes probably exists to avoid clashing with similarly named helpers elsewhere in the package. I still need to check that no other class there already uses these names. I also need to search the rest of the project for any remaining references to the old numbered names.

The property names ("cmpsql", "autogen", "useDelimitedIds", "sqlTarget"), types and bundle keys stay exactly as they are. Tests should therefore check that the four factory methods still return properties with those names and value types. They should also check that the in-place password editor still commits its value on Enter and on focus loss, and reverts on Escape. A clean compile of the package is the main guard against a missed reference.